The ad code in the translate screen, and in the other screens that show GreedyGame ads, calls the SDK through unclear single-letter methods and listener types such as b(), i(), c(), d(), z(), a_2 and k2.a_2. These names say nothing about what they do and are hard to maintain. They may also stop compiling when the ad library is updated. The ad code should use the SDK's readable public API instead. Ad loading, the loaded-before-show check, reload after close and the existing purchase gating must behave exactly as they do today.

Today this activity handles two ad surfaces. The first is a bottom native GGAdview, set up only when PurchaseStore.isPurchased() is false. It takes a listener built as an anonymous com.greedygame.core.adview.general.a_2 and is started with z(listener). The second is a GGInterstitialAd for "float-6892". Its listener is an i2.a_2, registered with d(listener), and loading is kicked off with c(). Elsewhere a counter decides when to show the interstitial: once CameraTranslatorApp.adCounter reaches 3 or more, it resets to 1. The ad is then shown with i(), but only if b() is true and no purchase is stored. The listener callbacks log events, and onAdClosed calls c() again so the next ad is ready.

The trouble is that none of these calls say what they mean. From the existing comments I can work out the roles: b() is "is an ad loaded", i() is "show", c() is "load", d() is "set listener", and the listener's a(...) is load failure and e() is show failure. Still, relying on these names is fragile, and it is probably tied to one particular build of the ad library. The readable API covers the same things. It has AdLoadCallback for the banner, with onAdLoaded, onAdLoadFailed(AdErrors), onUiiOpened, onReadyForRefresh and onUiiClosed. It has GGInterstitialEventsListener for the interstitial, with onAdLoadFailed(AdErrors), onAdShowFailed and onAdClosed. The calls become loadAd, setListener, isAdLoaded and show.

I'll do a straight one-to-one rename and keep the control flow exactly as it is. The counter threshold, the reset to 1, the isPurchased() gate around the banner setup and around show, and the reload in onAdClosed all stay. I won't rewrite the ad flow, for example by moving to the auto-refresh interstitial that StartActivity uses. That would change behaviour in a change that should be purely mechanical. Each callback keeps its existing log message, so logs stay comparable. I'll update the comments that mention b() and c() so they describe the behaviour in plain words.

The same rename applies to StartActivity. There, the isAdLoaded/tempLevel gate, the native banner callback and the auto-refresh interstitial listener move to the same types. The remaining screens that touch these ads probably need the same treatment, so I'll search for any leftover a_2, i2. or k2. references. The ad library version in the build files probably also needs a look, so these names resolve. I also need to check that every abstract callback is overridden with the exact new signatures.

Verification starts with the build: the project compiling against the SDK is the main gate. Beyond that, a test or manual check should pin down four things. The interstitial shows only when isAdLoaded() is true and no purchase is stored. adCounter resets to 1 at the threshold. onAdClosed triggers another loadAd so a later show finds an ad ready. The banner is never loaded once a purchase is present.